ConvertHelper.convert only accepts SharedUnit, so callers holding the converter's own unit type cannot use the shared conversion logic and have to duplicate it. The helper should accept the converter's unit abstraction directly, keeping its current rounding-to-zero behaviour.

Right now convert takes two SharedUnit arguments. It calls from.fromBase(value), passes that result to to.toBase, and returns BigDecimal.ZERO when the result compares equal to zero, whatever its scale. The arithmetic needs nothing beyond fromBase and toBase. The narrow parameter type is the only thing that keeps units from app.converter.impl.Unit out. So I'm widening both parameters to Unit and importing it, and leaving the method body alone. I'd rather do that than add an overload or an adapter, because either one would keep two parallel entry points alive.

Before I change it, I need to check two things. First, that Unit declares fromBase and toBase with BigDecimal signatures compatible with these calls. Second, whether SharedUnit implements Unit. If it does, existing callers still compile. If it doesn't, they need updating. A test should pin down a round trip through two Unit implementations, and also that a zero result with non-zero scale comes back as BigDecimal.ZERO.